In the saved-cards list, a card row's CVV field and pay button show the wrong state after the row is rebound, for example after scrolling or a list refresh. The expanded payment section can show on a row that should be collapsed, or disappear from one that should be open. Also, the pay button does nothing until the row has been tapped. Each card row should always show its own expanded or collapsed state, and paying should always go to that row's card.

Today `bind` sets the container click handler but not the payment views' visibility or the pay listener. Visibility of `savedCardPaymentLayout`, `savedCardCvvText` and `savedCardPayButton` changes only inside that handler, which also attaches the pay listener, and only after a tap. A recycled binding therefore keeps whatever visibility and pay listener the last model left on it. `isSelected` lives on the item, so the views can drift out of sync with it. The pay button can also end up invoking `payClickListener` with another item's `juspaySavedCard`.

I'll make `bind` apply the visibility of all three views from `isSelected` and attach the pay listener on every bind. That way the listener always closes over this model's card and binding. I won't just clear the listener on recycle, because the click handler would still be the only place that sets state. The toggle handler keeps updating visibility on tap, and I'll fix its comment. The CVV is still read at click time, and null text passes null. Tests should check that a rebound row collapses or expands to match `isSelected`, and that pay sends this item's card.